The view model behind the mail account type selection screen is called MailAccountViewModel2. The name says nothing about the screen it serves, and the "2" suggests a second version of some other account view model. That makes the class hard to find and easy to confuse. It should carry a name that matches the type selection screen. The screen's behaviour must stay exactly the same.

MailAccountTypeSelectionActivity builds a MailAccountViewModel2 in onCreate. It passes in the EventAggregator and the activity, then hands the model to the binding through setViewModel. Its javadoc calls it the mail account registration screen's view model. Yet it is only ever used by the type selection screen, whose layout is activity_mail_account_type_selection and whose binding is MailAccountTypeSelectionBinding. I want to rename the class to MailAccountTypeSelectionViewModel so it lines up with the activity and binding names.

This is a pure rename, so nothing else changes: the constructor signature, the prefs read and the event subscription all stay. The rename has to reach every place that names the type. That means the activity's import, field and constructor call, and the class itself, including its logger tag. It also means MailAccountTypeSelectionBinding's field, setter and getter, and the binding impl's setVariable cast, its local variable and its ItemClickListener. The layout XML's variable type probably names the class too and needs a look, because a stale reference there would break the generated binding. I'll also search the wider project for leftover mentions. No behavioural test is needed beyond building and checking that choosing an account type on the screen still fires the item-click event.